Several list screens show duplicate rows when the user leaves and comes back quickly. If the events list (for example the feeding events), the shows list for a rabbit, or the tricks list is resumed twice before the first reload finishes, every entry appears twice. Each screen should list each record exactly once, however many reloads overlap. Separately, after "delete all tricks" on a rabbit's trick list, that list should end up empty instead of still showing the deleted tricks. Duplicated or stale rows mislead breeders about how many feedings, shows or tricks a rabbit really has.

These screens probably reload their data in onResume. Each reload empties the backing list and then starts an asynchronous read whose callback appends the rows it gets back. That is fine when reads happen one at a time. With pause, resume, pause, resume in quick succession, both clears probably run before either callback fires. Then both callbacks append the full set, and the adapter shows every event, show or rabbit twice. The rows are not corrupt. The problem is that "clear" and "fill" are split across time, so two overlapping reads each add to the same list.

One way to fix it is to track the running read and cancel or ignore it when a new resume starts, using a listener handle or a generation counter. That needs bookkeeping in every screen and can still go wrong if a late callback slips through. The simpler fix is to make each callback authoritative: it builds its result and replaces the list contents in one step, then notifies the adapter. Overlapping reads then each write the same complete set, and the last one to finish wins. I want to apply the same pattern on each affected screen. That likely means EventsActivity, the shows list, TricksActivity and RabbitTrickListActivity, but I still need to check which of them clear in onResume.

The empty case follows from the same idea. If a callback only adds rows when the snapshot has children, a read that returns nothing leaves the old rows in place. That is probably why the trick list still shows rows after "delete all tricks" removes the whole tricks node. Replacing the contents with an empty list fixes this without any special case. Sorting, such as the e2, e3, e1, e4 order of events, has to happen on the replacement set so that the order survives a reload.

The tests should drive the ActivityController directly: pause().resume().pause().resume(), then TestSupport.idle() so both reads complete. After that they assert the exact same keys and order for events, one row for the show, and one rabbit row for tricks. They should also assert zero rows in the trick list after delete-all. For that, the tests need to keep the controller rather than calling get() straight away.